The video player view model is hard to read and easy to misuse because of its names. The instance URL and the shared pending URL are called `str` and `str2`. The pending title is `name2`. The shared seek start point is called `duration`, though it is never a length. The accessor `isStr()` returns the shared pending URL, not the instance one. The log tag has a stray "2". I want names that say what each value is, in the view model and in every caller. Playback, resume, back handling and saved progress must behave exactly as they do now.

Today `VideoPlayerViewModel` keeps two URLs with almost the same name. `str` is the instance field. `playOrFinish` fills it from the intent's "url" extra and falls back to the shared `str2` when the intent has none. It then adds "https://" when the value has no "://". That normalized value is the key for both `localStorage.getLong` and `putTime`. `str2` and `name2` live in the companion and are written by the JS bridges before they send message 1. Nothing in the names separates "the URL this player is playing" from "the URL waiting to be played". The accessor `isStr()` makes this worse: it reads like a boolean check on `str`, but it returns `str2`.

The companion `duration` is the most misleading name. Both bridges take a JS-side `duration` and multiply it by 1000. In `playOrFinish` the value is only ever passed to `seekTo` when it is non-null and non-zero, and otherwise the position saved in local storage is used. So it is a start position in milliseconds, not a length, and anyone reading "duration" could easily break the resume logic. I'm renaming the fields to `url`, `pendingUrl`, `pendingName` and `startPosition`, and the accessor to `pendingUrl()`. Kotlin allows a function and a companion property with the same name, and a call with parentheses is unambiguous. The log tag becomes "VideoPlayerViewModel". That only affects log filtering.

I could instead move the pending state into the intent extras or into a dedicated holder. That would remove the shared mutable companion state entirely. But it changes how the bridges hand off work to `MainWebviewActivity` through message 1, and that hand-off is outside this task. A pure rename keeps the data flow the same and makes the next step easier to see. Adding comments alone would leave the misleading identifiers at every call site, so that isn't enough either.

Behaviour has to stay the same in every branch. An intent URL still takes precedence, and the pending URL and title are used only when the intent has no url. The start position still overrides the saved position only when it is non-null and not 0L. `putTime` still stores nothing when the URL is null or `currentPosition` is negative, and still sends message 3 every time. `onBackPressed` still releases the player, sends message 2 only when a pending URL exists, and then clears it, so later back presses only release the player. The local `currentPosition` read from storage in `playOrFinish` shadows the companion field of the same name. That is confusing, but I'll leave it alone so the change stays a rename. I should keep the inline comments in step with the new names.

Callers must change at the same time, or the build breaks. `JsToAndroid4Wx` and `JsBridge` assign the pending URL, title and start position, including their catch branches that set the start position to 0L. `JsBridge`'s local `durationMs` and the JS `duration` parameter can keep their names, because there it really is the incoming value. `VideoPlayerFragment.onback` calls the accessor and needs the new name. The compiler will flag any other references, and I'll check that nothing reads these fields by reflection or from Java under the old names.

A test should pin down the behaviour the names describe. Without an intent url, playback uses the pending URL and title, with the https prefix added. A non-zero start position wins over the stored value for that URL, and zero falls back to storage. `putTime` writes under the normalized URL. `onBackPressed` sends message 2 once and clears the pending URL, so `pendingUrl()` then returns null and the fragment's `onback` returns false.